TextPairBinding can hold the views of its layout, but nothing binds it to a view that already exists. Callers that get the inflated view some other way, such as an include or a recycled item, cannot build the binding. They need a static bind(View) entry point, with a clear error when a required child is missing.

Right now TextPairBinding has a constructor that takes the ConstraintLayout root and its three children, plus getRoot. There is no static factory that looks those children up from a View. The sibling bindings, FrameDetailBinding and GroupLayoutBinding, are getting the same bind(View) method, so I'll follow their pattern. It uses a labelled missingId block. Each child is looked up in turn with ViewBindings.findChildViewById: first_text_view, icon_view, then second_text_view. On the first null it breaks out, resolves the resource name of the failing id, and throws a NullPointerException whose message names that id. I prefer this to a chain of null checks with a throw inside each one, because the error message is built in only one place.

To support it I need the ViewBindings import. The root is cast to ConstraintLayout, so a root of any other type will fail with a ClassCastException. That fits the field type. Should TextPairBinding also get the inflate overloads that GroupLayoutBinding gets? That needs a check against how its layout is used, probably as an include. A test should bind a matching layout and check that all three fields are set. It should also remove each id in turn and check that the message names the missing id.